In the VPN mapper, several names do not say what they hold. The function that builds the smart-connect entry returns a country, not a server, yet its name says "server". Inside the country-grouping routine, locals have vague or misspelled names such as a "map" that is really a list, "counterModel" and "c". Rename these so the code reads correctly. Behaviour must stay exactly the same.

The smart-connect builder returns a CountryModel, a pseudo-country that always holds one server built from the default server. Its current name, getSmartConnectServer, suggests a single server, so I want getSmartConnectCountry. In the grouping loop, countriesMap is a mutable list, not a map, and counterModel looks like a typo for countryModel. The single-letter c hides that it is the country mapped from a server. I'm giving these accurate names: countryList, countryModel and country. I considered turning the list into a real map keyed by ISO code, but that would change lookup and ordering. For now I want a pure rename.

The logic stays as it is. Matching is still case-insensitive on codeISO2l against server.country. Servers still go under an existing country, and new countries are added only when map returns non-null. The smart-connect entry is still inserted at index 0. Because getSmartConnectServer is public on the VpnMapper object, callers in other files probably need updating, and I should search for them. Existing tests should pass unchanged, apart from any that call the old name. A test should confirm the smart-connect country comes first and that servers are grouped by country.